Adding a divider segment from the context menu puts the segment in the wrong place, and can pick the wrong divider, whenever the canvas is zoomed or scrolled. The action should act on the divider under the right-click and place the new segment exactly where the user clicked, at any zoom or scroll position.

Today the add-divider-segment action takes ctx.getPoint() as it is. It uses that point both to find the hit divider through getModel().getHitDivider and as the x/y of the new segment. That point comes from the popup, so it is in view coordinates, while the model works in document coordinates. With an identity transform the two agree, which probably hid the bug. Once the user zooms or scrolls, the hit test misses or hits another divider, and the segment ends up offset. The fix is to convert the point once through the canvas transformation, getInvokingClick().getCanvas().getTransformation().toDocument, and use that one converted point for both the hit test and the message coordinates. That way the two cannot drift apart.

Other popup actions that read ctx.getPoint() probably have the same flaw and still need a look. A test should right-click on a divider at a non-trivial zoom and scroll offset, then check that the right divider gets the segment at the matching document position.